The news detail top bar has several problems with screen capture and likes. The handler that drives frame grabs is shared by every instance, so opening a second article takes over the handler used by earlier screens. Each capture tap leaves the previous mirror display running. Closing the screen leaves the capture display, the projection and the image reader alive, and a delayed frame grab can still fire after the screen is gone. After a successful like, tapping again sends another like instead of showing "already liked". Each screen should own and clean up its capture, and each article should only be liked once.

Right now `handler` is a public static field, and `updata()` assigns it a new anonymous Handler. The doc comment already admits the problem: every new instance replaces the handler that earlier ones use. The capture path creates a virtual display with `createVirtualDisplay`, mirroring into `mImageReader`'s surface, and then relies on handler message 0 about 300 ms later to read the frame. Several things follow from this. If a second detail screen opens, the first screen's later messages go to the other instance's handler. Each tap assigns a new `mVirtualDisplay` without releasing the old one. `onDestroy` only reports reading time before calling super, so the display, the projection and the reader are never torn down.

I'll make `handler` an instance field, so each screen posts to its own handler, and I'll rewrite the doc comment to say that. Anything outside this class that reads the static `NewsTopBarAssist.handler` will stop compiling. I still need to search for such uses and route them through the instance. Before creating the virtual display, I'll release any existing `mVirtualDisplay`. That is simpler than reusing it with a new surface, and it keeps one mirror alive per screen. The projection itself is already reused, because it is only fetched when null.

In `onDestroy` I'll first call `removeCallbacksAndMessages(null)`, so that a delayed message 0 can't read from a closed reader. Then I'll release the display, stop the projection, and close the reader. The display and the projection get null checks because they may never have been created. I'm calling `mImageReader.close()` without a check, so I need to confirm that the reader is always constructed before `onDestroy` can run. If it isn't, that call needs a null guard too. Stopping the projection in one screen probably affects other screens only if they share the same projection object, which I should look into. `handler` also has to be non-null by `onDestroy`, which depends on `updata()` having run.

For likes, the success callback updates the text to `likeCount + 1` but never touches `detailBean`. I'll set `detailBean.isLiked = 1` there, so a second tap takes the "already liked" branch. That assumes the click path checks `isLiked`, which I should confirm. `likeCount` stays unchanged. The bottom-bar assist has the same static handler, mirror and teardown problems, so it gets the same changes.

Tests should check three things: two instances hold distinct handlers; repeated capture taps leave only one virtual display; and destroying the screen releases the display, stops the projection, closes the reader, and drops any pending message 0. A second like tap after a success should not send another request.